In ImageHandler, the local variable `options` holds the index of the "?" in the image address, but its name suggests it holds the option values themselves. That makes the query-parsing code harder to follow. Rename it so it plainly describes a position, with behaviour left unchanged.

Right now the handler sets `options` to `aux.indexOf("?")`. When that index is not -1, it splits the substring after it on "&" into `params`, walks those parameters, and then cuts `aux` back to `aux.substring(0, options)` so the query is not part of the image address. The name `options` reads like a collection of parsed options, which is confusing: `params` already holds those, and the comments talk about "options parameters". What the variable really stores is where the query string begins.

I'll rename it to `queryStart` in every place it is used: the declaration with its -1 initial value, the `indexOf` assignment, the -1 check, the `substring(queryStart+1)` split, and the final truncation. This is a purely local rename, so no other code is affected and the logic stays the same. The behaviour a test should pin down is that an address with "?cache=…" style parameters is stripped at the "?", and that an address with no "?" is left as is.